The shelf filter check in MyShelfTest passes without proving what a user would see. It finds a view labelled "Mystery" anywhere in the filter dialog's tree and only asserts that it exists. The categories sit at the end of the dialog's scrolling list, below the other filters, so the test can pass even when that row is never drawn on screen. The test should show that the shelf's categories really appear after scrolling to them, the way a user reaches them. It should also keep a picture of the dialog so layout problems can be seen.

Right now the test opens the filter dialog from filterButton, waits for ShadowDialog.getLatestDialog(), and calls labelled() on the decor view to find "Mystery". It asserts that the result is not null, then taps the sibling at index 0 of the label's parent. Being found in the tree is not the same as being shown. The filter options live in a RecyclerView, and the categories come last, so they can be off screen or not yet bound.

I want to wait until the dialog's RecyclerView exists and has children. Then I scroll it to its last adapter position, as a user would, and wait until AppRun.shownTexts(filter) contains "Mystery". I take a picture named "shelf_filter_dialog". The assertion is on the shown texts, and its message lists what was visible, so a failure explains itself. I still use labelled() afterwards to get the row for the click, but only once the label is known to be visible. That makes the assertNotNull import unused, so it goes.

I will run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so the picture and visibility checks reflect real drawing. The sibling test classes need the same treatment: annotate them, and assert on visible text instead of object state or tree presence. Probably AppRun needs the helpers this relies on, shownTexts and picture, plus a way to select a shelf page. Those still need a look. One edge case is the time a dialog or adapter takes to populate. Every wait uses AppRun.until with a 15000 ms limit, and the assertion after the last one repeats its condition, so a timeout still fails clearly. The test should pin down that "Mystery" is visible in the dialog before the filter is applied.